The scripted driver that plays a game from a commands file only understands three keys: back, volume_up and volume_down. Any other name silently turns into volume down. That makes it impossible to script games that use the keyboard or a D-pad, such as space, arrow keys or number keys. There is also no way to hold a key down for a while, which is how movement and charging actions usually work. The key command should accept any Android key name, report names it does not know, and optionally hold the key for a given number of seconds.

Right now the "key" case in the command loop maps the word with a chained comparison. "back" becomes KEYCODE_BACK, "volume_up" becomes KEYCODE_VOLUME_UP, and everything else falls through to KEYCODE_VOLUME_DOWN. So a typo or a key like "space" quietly sends volume down. After the press the music volume gets printed for every key that is not "back", which would be noise for a space or D-pad press. The key also goes through phone.key, which probably fires a quick down and up, so a script cannot express "hold left for two seconds".

I'll resolve the name with KeyEvent.keyCodeFromString, after prefixing "KEYCODE_" and upper-casing the word. That covers every Android key name without a hand-written table, and "back", "volume_up", "dpad_left" and "2" all map naturally. If it returns KEYCODE_UNKNOWN I'll print "unknown key" with the name and skip the command, so a typo doesn't act as some other key. The volume printout will only happen when the code really is volume up or volume down, not for every key other than back.

To hold a key, an optional second word gives the seconds. I need a loop that runs frames in step with real time, and the "wait" command already has one: it sleeps 16 ms and runs one frame until the end time. I'll pull that into a runFor helper so "wait" and the hold share it rather than duplicating the loop. The hold dispatches an ACTION_DOWN KeyEvent straight to phone.firing, runs frames for the duration, dispatches ACTION_UP, then runs two more frames so the release gets handled. With no duration the path stays phone.key(code), so existing scripts behave the same. The diff of visible text when the screen is unchanged stays as it is in both paths. The class doc comment needs updating to describe the new key syntax.

For edge cases, a key word with no name at all would already fail on w[1], as before. A non-numeric duration goes through f like the other numeric arguments. Tests should check that "key space" reaches the game as KEYCODE_SPACE and that "key volume_up" still changes the printed music volume. An unknown name should print the message and send nothing. "key dpad_left 1" should leave the key down across frames and release it afterwards.